When a receive callback registers or unregisters another callback on the same entry while a dispatch is running, the dispatch crashes with ConcurrentModificationException. Registration from another thread during a dispatch has the same risk. Callbacks should be able to change the registration list from inside their own handler without crashing the receive path. Such changes should take effect on the next dispatch.

Right now run() iterates mCallbackList directly with a for-each loop and calls each cb.run on the caller's thread. The doc comment admits the ArrayList iterator throws ConcurrentModificationException if a callback registers or unregisters on the same entry mid-loop. A callback that unsubscribes itself after one message is a natural thing to write, so this is a real trap. I take a snapshot: inside synchronized (this) I copy mCallbackList into a new ArrayList, or keep null if the field is null, and then iterate the copy outside the lock. That way callbacks never run while holding the lock, which avoids deadlocks if a callback blocks or calls back in.

I pick a copy over CopyOnWriteArrayList or an index loop because it needs no change to the field's type. An index loop would still skip or repeat entries on removal. The lock only protects anything if the register and unregister methods also synchronize on this, and I still need to check them. The verbose log branch should print the snapshot, not the field. I update the doc comment to say that changes apply from the next dispatch. A test should have a callback unregister itself, and another register a new callback, during run(). The test should assert that no exception is thrown, that every callback in the snapshot still runs, and that only the next dispatch reflects the changes.